ProfileTest's helpers `editProfile` and `started` are package-visible, though nothing outside the class should rely on them. The question tests are getting their own way to catch the next started screen. These profile helpers should stay private so two similar helpers don't get confused or cross-used.

In ProfileTest, `editProfile(String)` logs in, clicks the avatar, goes through `LoginUserPageActivity` to the edit button, and returns the started `ModifyUserInfoActivity` controller. `started(Class<T>)` waits until the application's shadow reports a next started activity and builds a controller from that intent. Both are declared static with default access, so any class in the same package could call them. That was probably never intended. They are written around this test's flow.

The question tests are gaining a static helper in QuestionCase, also called `started`, which returns the Intent and asserts the component's class name. That makes it easy to reach for the wrong one. I am choosing to make both ProfileTest helpers private rather than rename them or move them into the shared WendaTestCase. Moving them would need checking every caller and whether the two return shapes should be merged, which is beyond this change. Before narrowing access, I still need to confirm that no other class in the package calls them. The behaviour itself does not change, so the existing profile tests compiling and passing is the check.